The node-emitting blocks in ScreenComponents, and in several sibling component files, declare the local that holds the layout-node factory under a type that does not match what ComposerKeys actually exposes. ComposerKeys hands out the ComposeUiNode constructor under a single constructor type, and the declarations in these emit blocks should use that type. The goal is for them to compile and read consistently with the rest of the node-emission code. How nodes are created or reused during composition should not change.

Each node-emitting block in ScreenComponents follows the same sequence. It calls startReusableNode, reads composer.inserting, and takes the factory from ComposerKeys.nodeGroup into a local typed NodeFactory. It then calls createNode with that factory when inserting, and otherwise takes the reuse branch. The ComposerKeys holder types every alias, nodeGroup included, as NodeConstructor with the value LAYOUT_NODE. It even has a field literally named NodeFactory. I suspect that name is why the local's type ended up as NodeFactory. Unless that type is a supertype of NodeConstructor, which I still need to check, the declaration won't line up with the field.

The smallest fix is to change the declared type of the local to NodeConstructor in all five blocks in this file. The same edit is needed everywhere else that reads a ComposerKeys alias: ItemCardComponents, NavigationComponents, ComposeContentLambda, ErrorRetryContent, ChatItems, DownloadsScreenKt, EpisodeListContent2, ProfileCardsKt, and probably others. One option is to inline ComposerKeys.nodeGroup straight into createNode and drop the local. I'd rather keep the local so every emit block keeps the same shape. Collapsing the many aliases into one name would also be tidier, but it is a separate cleanup.

Behaviour stays exactly as it is. The same object is passed to createNode, and the inserting/reuse branching is untouched. Once the change is made, I should search for any other remaining uses of the NodeFactory type. A test should confirm that first composition creates one layout node per emit block and that recomposition reuses it, so no extra node is created when the composer is not inserting.